The laboratory auto-booking interactor, which pre-fills a visit from PAK referral data, still targets the old visit-saving and medical-service types. Meanwhile the visit booking screens and the other interactors now share one visit state and a slimmer contracts model. Because of this mismatch the interactor no longer fits the rest of the booking flow. It should write the patient, the referral facility, specialization and date, the access code and the referral's services into the shared visit state. The behaviour users see must stay the same, including the packages-available branch and the error path.

Today the interactor reads services through `fetchMedicalServices(savedState.medicalServicesRequest)`. It keeps only the services whose codes appear in the PAK data. When the patient has a `cengurId`, it fetches contracts with `fetchContractsForPatient(cengurId, services, patient)`. Otherwise it builds a `MedicalContractsModel` locally from the services, each wrapped with a null contract, padded with null and empty-list arguments. On success it fills a `SavedState` with a `FacilityInfo` (facility, specialization, parsed creation date), calls `setContracts` with referrals, health facility and contracts, and sets `selectedServices` and `accessCode`. It wraps errors with `handleErrors`.

All of those types have moved. The medical service interactor now lives in `medicalservice`. The contracts model in `contracts` takes only the services. `SelectedService` and the visit state are in `visit`, and the patient type is `health2.PatientData`. I'll alias the last two to `PatientModel` and `SavedState` so the body keeps its names and the edit stays small. The new visit state has no facility-info bundle. It has a `referral` holding `facility`, `specialization` and `date`, plus `allServices`, described as every service of the referral, some of which the user may remove. So the referral's services go into `allServices`. The selection is stored through `updateSelection` with the mutable service list and the response's `matchingRuleCode`, in place of the referrals, facility and contracts triple. The telemedicine interactor already uses `fetchContractsForPatient(id, services)` with no patient argument, so I'll match that here.

The services request is no longer carried by the saved state. I'll ask for the laboratory type directly with `getMedicalServices(MedicalServiceType.LABORATORY, false)`. I still need to confirm what that boolean means in the new interactor before relying on it. `MedicalFacility` has also lost `addFocusOnRegister`, and its address field is now `address`. The facility is still built only from the PAK name and formatted address. Settings now expose patients through `getPatients()`, and the patient match on `cengurId` stays as it is.

For errors I could keep a project-wide helper, but the sibling interactor already uses plain `kotlinx.coroutines.flow.catch`. I'll do the same. That has a typing consequence. `flowOf(LaboratoryAutoResult.Success)` would infer a flow of `Success` only. The catch block then could not emit `PackagesAvailable` or the error result into it. So the success flow needs an explicit `flowOf<LaboratoryAutoResult>` type.

The edge cases stay as they are. A null `creationDate` stores a null referral date. A date not in ISO_DATE form still makes `LocalDate.parse` throw `DateTimeParseException`, and that lands in the catch. With no `cengurId`, no contracts request is made, and each service is wrapped with no contract. A `PackagesAvailableException` is still turned into `LaboratoryAutoResult.PackagesAvailable` carrying its process state. Beyond this file, probably the DI wiring, callers that read `facilityInfo` or `selectedServices`, and the contracts model's package checks all need a look.

Tests should pin down several things. Without a `cengurId`, no contracts call happens and every service ends up with a null contract. With one, `fetchContractsForPatient` receives the id and the matched services. On success, `referral.facility`, `referral.specialization` and `referral.date` are set, and `allServices`, `accessCode` and the patient land in the state. `updateSelection` should receive the response's `matchingRuleCode`. A malformed creation date should produce the error result. A packages-available exception should still emit `PackagesAvailable` and not `Success`.